The diamond recharge dialog does not compile against the current shared adapter and utility APIs. BaseAdapter is now generic over item and view-holder types and loads items through a different method. The dp conversion helper and the gradient drawable factory have also moved or been renamed. Separately, the empty area of the dialog uses an unclear imported click listener when it should simply close the dialog. The dialog needs to build again, keep its look and behaviour, and dismiss when the user taps outside the content.

Right now the goods observer filters the incoming DiamondsGoods list and passes it to goodsAdapter.refresh. DiamondsGoodsAdapter extends a raw BaseAdapter. Each item view gets a gradient background from RoundRectDrawable.createGradientRoundRect, with its radius from the top-level dpToPixels(12). Sibling dialogs are moving to the typed BaseAdapter<Item, BaseViewHolder> form, a setData loader, and dpToPixels as an extension on numbers. This dialog has to follow. GoodsStrategyModel.goodsLiveData also now carries a non-null List<DiamondsGoods>, which fits a typed adapter of DiamondsGoods.

I'll declare the adapter as BaseAdapter<DiamondsGoods, BaseViewHolder> and switch refresh to setData. The background call becomes RoundRectDrawable.createHorizontalGradient with the same two colours and 12.dpToPixels(). I still need to confirm that createHorizontalGradient really draws left to right, so the item keeps its look, and that setData replaces the list and notifies the adapter the way refresh did. The v_empty listener is built from an oddly named class, iONjB_2(this, 16), and its meaning is unclear. The intent is almost certainly to close the dialog, so I'll use a plain lambda that calls dismiss() and drop that import.

The observers use observeForever, and the comment there says something removes them. That logic stays as it is. A test should check that tapping v_empty dismisses the dialog. It should also check that a goods update fills the list with the filtered items, and that each item still gets the pink gradient with a 12 dp radius.